On the activities gantt the only way to link two tasks today is outside the chart. Dragging a task's bar onto another task's bar does nothing, unless the press happens to land on the resize handle at the end of a resizable bar. Users expect to draw an end-to-start dependency by dragging one bar onto another, the way most gantt tools work. The chart should then replan so the target task starts when the source ends. If the link is refused, for example because it would make a cycle, the chart should show the error.

GanttChart handles a mouse press on the body this way. It selects the row, and if the row passes isResizable and the press lands within 4 pixels of the bar's end, it starts a resize drag by recording dragged, dragStart and dragX. Every other press on a bar is ignored. On release, only the resize path does anything. It calls stopCurrentEdition and then reports the day count through barResized when it is nonzero. Drag-to-link is missing because the whole press branch is gated on isResizable and nothing remembers a press in the middle of a bar.

I want to keep the base class generic. It will only detect the gesture and hand it to a new protected hook, barsLinked(from, to), with an empty default, just as barResized works. ActivitiesGantt overrides the hook. It calls listener.createIGLink with the two row ids and TaskLink.END_TO_START, then reloads. On a ValidationGanttException it calls showError. To make room for this, the isResizable check moves inside the press branch, so non-resizable bars can still start a link. The resize test keeps priority when the press is near the end of a resizable bar. Otherwise, if the press is on the bar, I remember the row in a new linked field. For hit-testing I add a small onBar helper that accepts the bar's span widened by 4 pixels on each side, matching the resize tolerance. It is null-safe for both the row and its bar. On release I look up the row under the pointer with rowAt. The link only fires when that row differs from the source and the pointer is on its bar, so releasing over empty space or outside all rows does nothing. stopCurrentEdition clears linked as well as dragged, so a cancelled edit never leaves a stale link source. The class comment should mention the new gesture.

Popup triggers still take the first branch, so a right-click never starts a link. A plain click on a bar sets linked and then releases on the same row, so the self-link guard keeps clicks harmless.

The test should build a small model with two two-day single tasks and simulate a press on one bar and a release on the other. It then checks that the target has exactly one predecessor whose source is the dragged task, and that the replanned target starts where the source ends. Dragging back the other way should go through showError with the cycle message and add no link.